In the pager presenter, the logic that tears down the per-page sign helpers is copied in two places: the presenter's cleanup and the point where signature-page elements are reloaded. The two copies can drift apart over time. I want this teardown written once and shared by both places, with behavior left exactly as it is.

Today the presenter's cleanup path and the signature-element loading path each loop over signPageHelpers, call cleanup() on every PageProfileInteractor, and then clear the list. The code is identical in both places. Before the loading path builds a fresh PageProfileInteractorImpl for each page of signatureFile, it must release the old helpers so their subscriptions don't linger. If someone later changes only one copy, one path would start leaking or handling helpers differently from the other. So I'll move the loop and the clear into one private method that sits next to the signPageHelpers field and call it from both places.

I'm keeping the call order the same. In cleanup it still runs after pageElements is reset and before the presenter unregisters from BusProvider. In the loading path it still runs just before the loop over pages. Calling it on an empty list does nothing, same as before. Behavior doesn't change, so any existing tests around cleanup and sign-page loading should pass untouched. A useful test would confirm that reloading calls cleanup() on every previous helper and that cleanup leaves the list empty.